The edit-text dialog fragment declares its lifecycle and display overrides under one-letter names (a, e, D, k, c), and its overlay cleanup calls transaction methods named a and d. The method bodies clearly mean onCreateView, show, onSaveInstanceState, onResume, onDestroyView and onDestroy, and the cleanup means remove-then-commit. Under the support DialogFragment these probably do not override or resolve as intended, so the dialog may not build its view, save its line-up input, or block double showing. These should be real lifecycle overrides, consistent with the other fragments.

Right now the class marks methods named a, e, D, k and c with @Override. Their bodies show what they are meant to be. The one that logs "onCreateView" is the view factory. The two-argument one taking a FragmentManager and tag, and guarded by the shown flag, is show. The one that puts "fragmentData" and "FRAGMENT_LINEUP_ID_VALUE" into the bundle and then calls super.onSaveInstanceState is the state saver. The others call super.onResume and super.onDestroy, and the one that reports RESPONSE_KEY to the target fragment is onDestroyView. The names do not match the support-library DialogFragment API, so the framework probably never calls them as callbacks. The overlay cleanup chains beginTransaction().a(overlayFragment).d(), and the intent there is remove followed by commitAllowingStateLoss.

I am giving each method its real callback name and keeping the bodies as they are. I could add thin delegating methods under the proper names instead, but that keeps two names for one thing, and the bodies already call super under the real names. For the transaction I am choosing commitAllowingStateLoss over a plain commit. The cleanup can run after the host has saved its state, and a plain commit would probably throw in that case. The same renaming has to happen in MvpFragment, ParentalPinDialog and ChannelPagerFragment, including their super calls, though this class extends DialogFragment directly rather than MvpFragment. Any other callers of the old names still need a search.

A test should pin down several things. A second show call must not add the fragment twice until onDismiss clears the flag. The saved bundle must carry both "fragmentData" and the typed line-up id. Dismissing the overlay tagged "EditTextDialogView" must leave it out of the fragment manager, even after state has been saved. Tearing down the view must still report RESPONSE_KEY 1 to the target fragment.